The Torterex operator-fetch task still reads its core settings count through the old SdkConfig singleton. The rest of the app is moving to CoreSDK as the single entry point. This code should follow so that every module reads shared SDK state from one place.

Right now FetchOperatorsTask builds a ConfirmationModel with an empty sourceAccountNumber. It fills coreSettings from SdkConfig.getInstance().count, then hands the model and a PinCallback to the TorterexRouter confirmation controller. The only tie to the old singleton here is that one read and its import. Other modules are switching their SdkConfig.getInstance() calls for context, clientId and region to CoreSDK.getInstance(). Leaving this file on SdkConfig would keep two entry points alive. It would also block removing the old one.

The fix is to swap the import and the call to CoreSDK.getInstance().count. I drop the SdkConfig import because nothing else in this file uses it. I'm assuming CoreSDK exposes the same count property. Since other modules read context, clientId and region from it, that seems likely, but I still need to check that count is there. A test should confirm the model's coreSettings matches CoreSDK's count before the controller is called.